The FileMD5DTO DAO and its sibling DAOs import DaoConfig, AbstractDao, Database, DatabaseStatement and a Property2 class from an unnamed package rather than from the greenDAO library. These DAOs should build against the real greenDAO API so they use the library's types and work with its query tooling and sessions like any standard greenDAO DAO.

Right now FileMD5DTODao extends an AbstractDao and declares its FileName and SecretMD5 columns as Property2, all taken from the unnamed package. The column metadata is already in greenDAO's form: an ordinal, a Java type, a property name, a primary-key flag and a column name. So the fix is to point the imports at org.greenrobot.greendao and its internal and database subpackages, and to declare the two columns as Property instead of Property2. I keep each ordinal, type, name, key flag and column name exactly as it is, because the comment ties index 0 to column 0 in createTable, bind position 1 and cursor offset 0.

The same switch is being made in GuideDataVODao, GradeVODao and LoadQuestionDetailVODao. There the converter imports stay in the unnamed package, though LoadQuestionDetailVODao also swaps three of them for differently named converters, so the greenDAO types are not the only imports that change. I still need to check that the rest of this file, such as createTable, bindValues and readEntity, matches the library's method signatures for Database and DatabaseStatement. A test should insert a FileMD5DTO, load it back by file name and check that the MD5 comes back intact.